The score progress graph's day bars misbehave in two ways. When a bar animates from one value to a new one of the same sign, the start is computed with whole-number division, so a change like 3 to 5 snaps to zero and regrows instead of easing from 0.6. Also, when the chart's largest value changes but a day's number stays the same, that bar keeps its old height and the bars go out of proportion. Bars should animate smoothly and always rescale to the current maximum.

In ChartDayView, the animation picks a start value when the old and new points share a sign. It computes mCurrentPoints / points with both operands as integers, so the result truncates before it is stored in the float startValue. Growing from 3 to 5 gives 0, and the bar jumps to empty and grows again. Shrinking from 10 to 5 happens to give the expected 2. The existing comment even describes the truncation as if it were intended. I am casting the divisor to float in both sign branches and rewording the comment so that 3 / 5 yields 0.6. A start of 0.6 continues roughly from the bar's current fraction. The zero-points case never reaches either branch, because both conditions need points strictly positive or strictly negative, so there is no divide by zero.

The second problem is in setValue. It only touches layout when mCurrentPoints is null or the number differs. The comment admits that a change of mBiggest alone does not resize the bar. When another day's score becomes the new maximum, this day's pixel height, passed in as height, changes while its number does not, so the early exit leaves a stale bar. I want to keep the skip for repeated frames with identical input, because that is cheap, so I am adding the height to the key. A new mCurrentHeight field is compared in the condition and assigned next to mCurrentPoints at the end of the branch. It starts at 0, but the null check on mCurrentPoints already forces the first layout. Width is not part of the key. That seems fine if the width stays fixed per view, though that probably deserves a check.

Tests should cover two things. An animation from 3 to 5 should start near 0.6, not 0. Calling setValue twice with the same number but a different height should update the layout params.